When a download fails on the learning material detail screen (and on the document preview screen), the "Download failed." snackbar is shown with a bare -1 as its duration. The duration should be stated clearly as a short snackbar so readers understand it and it matches the Material Snackbar durations.

In the download error handler of LearningMaterialDetailActivity, the catch block calls showSnackBar("Download failed.", -1) and then logs the throwable through Timber. The -1 is a magic number. It probably maps to Snackbar.LENGTH_SHORT, which in the Material library is also -1, so behaviour should not change. The point is readability and avoiding a hidden dependency on a raw integer. I still need to confirm that the showSnackBar extension in the core utils passes its second argument straight through as a Snackbar duration and does not read it some other way.

I'm importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_SHORT. I prefer this to a local constant or a new overload, because the library constant is the canonical name. MaterialPreviewDocumentActivity has the same "Download failed." call with -1, so I'm changing it the same way to keep both screens consistent. There's nothing meaningful to unit test. A quick manual check that a failed download still shows a short snackbar is enough.